Blood pressure measurement commands are posted to the BLE channel as the bare number 105, and the same number is repeated in other screens. Readers cannot tell which command it is, and a change to it would need hunting down. Commands should be referenced by name.

In DeviceBloodPressureFragment, sendMeasureBloodCmd wraps its payload in a ChannelDataEvent with the literal 105 and posts it through EventPoster.postBleCmd. The blood calibration screen uses the same 105. Other places use their own bare numbers: 104 for rate measurement, 52 for dynamic rate sync, and 51, 27, 30, 28, 44 and 82 elsewhere. Nothing ties these numbers to a meaning, so intent lives only in comments, and those can drift. I'll point this call at the named BLOOD_MEASURE constant in BleConstant and add that import, as the other call sites are doing.

Only the name changes. The value has to stay 105, because the band receives the number. I still need to confirm that BleConstant.BLOOD_MEASURE really is 105, so I'll check its definition. No numbered literal should stay in the posting sites. A small test asserting that BLOOD_MEASURE equals 105 would guard against the constant drifting later.